The third-level category popup crashes with some product category data. If a tab's third-level list holds only the "all" entry, or if a third-level category comes back without any sub-categories, opening the popup or clearing selections fails. The popup should handle these sparse server responses quietly and not bring the app down.

When the popup loads third-level items, it drops a leading entry whose name equals the "all" label. After that, the code goes on as though items remain, and later work probably indexes into thirdItems, for example thirdItems.get(selectedThird). When "all" was the only entry, that would fail. The simplest fix is to return right after the removal if the list is now empty, since there is nothing to show. I would rather stop early than keep a placeholder, because the rest of that setup assumes real categories.

The second cause is thirdCategory.sub, which can be null in the response. Both refreshing the sub list with subItems.addAll and the loop that resets sub.isSelect across the tree dereference it without a check. I'll guard each site: skip the addAll but still clear and notify the adapter, so the sub pane ends up empty, and continue past null lists in the reset loop. Tests should cover a tab holding only "all", and a third category with a null sub both when it is selected and when selections are cleared.